The business policy test flow does not cover the glossary's policy statistics view or the catalog's policy association grid. Those screens can break without anyone noticing. Extend the existing end-to-end test so that both are checked against the policies the test has already set up.

Right now the policy test creates policies under a catalog and then loads the alphabetical grid for "P". It confirms that PolicyRetentionW1 shows up, and that is where it stops. The statistics action on the glossary side, loadBGMPolicyStatistics keyed by statisticsId, has no check at all. Neither does loadBusinessPoliciesAssociationGrid keyed by catalogId. The rule test has the same gap for loadBGMRuleStatistics, so I'm adding a matching check there too.

I'll chain the new calls onto the end of the existing scenario and reuse the same session and cat, not build new fixtures. That way the data is already known. The statistics action puts a map into usersStatistics. Going by what this setup produces, I expect the rendered map to be "{N/A=2}": two policies with no user attribution. For the association grid, I'll assert the name of the item at index 1 in businessPolicysList, which should be PolicyRetentionW1. Index 1 assumes the grid comes back in a stable order, so it's worth checking that the action sorts its results.